On the rectify list screen, the page sometimes sits on a blank or stale view. An empty result or a network failure doesn't reliably bring up the empty/failed message. Reopening the fragment or refreshing while an earlier request is still in flight can let the old reply overwrite the new one or append to the wrong page. Each reload should show a clean, correct state.

Today the list callback's empty branch and the error listener stop the pull-to-refresh and hide v_num. They then call loadEmpty or loadFailed on mLoadStateView without making sure that view is visible. They also leave mUiContainer as it was. When the content container had been showing, the empty or failed message ends up hidden behind or beside stale content. I'll make both branches explicitly show mLoadStateView and hide mUiContainer before setting the message. That mirrors how the loading path already hides mUiContainer and calls mLoadStateView.loading().

The second problem is in the two reload entry points: the refresh path and the path run when the fragment is shown again. Neither cancels the stat and list requests that may still be pending. A late reply from an earlier call can land after the new load starts and repaint the screen or append a page. In both places I'll cancel pending requests for mRectifyStatElement and mRectifyListElement through VolleyUtil before issuing new ones. The show path also doesn't reset paging. I'll set isRefresh to true and pageIndex to 1 there, as the refresh path already does, so the reload starts from the first page instead of continuing from an old index. I should check that those elements are the tags the requests are queued under, otherwise the cancel does nothing. A test should cover three cases: an empty response shows only the empty state, an error shows only the failed state, and a quick re-show discards the earlier reply and loads page one.